On the template preview screen, scrolling the vertical page list is supposed to keep the horizontal thumbnail strip in step, but the strip does not follow. The strip should move to whichever page the vertical list is showing, so that the highlighted thumbnail matches what the user is looking at.

Right now I register a View.OnScrollChangeListener on templateVerticalRv and pass its scrollX and scrollY straight into smoothScrollBy on templateHorizontalRv. That can't work. A RecyclerView scrolls its children through the layout manager instead of through View scroll offsets, so the values the listener reports are probably always zero and the strip never moves. Even with real values, mapping a vertical pixel offset onto a horizontal strip whose thumbnails are a different size makes no sense. What actually ties the two lists together is the page index.

So I'll use RecyclerView.OnScrollListener. In onScrolled I'll ask the vertical list's LinearLayoutManager for findFirstVisibleItemPosition and call smoothScrollToPosition on the strip with that index. I'll skip the call when the position is NO_POSITION (negative), which can happen when the list is empty or not yet laid out. The cast assumes the vertical list uses a LinearLayoutManager, which I still need to confirm. For the test, after scrollBy on the vertical list, the strip's layout manager should report isSmoothScrolling.